The list screens each reset the horizontally scrolling list view under a different method name: clearSelection, reset, resetPosition, clear. They also read login state and other app fields under inconsistent names. In the my-stock tab listener, switching tabs should reset the list's scroll position and check login through the unified names, so every screen behaves the same way and the code compiles against the shared API.

When the user picks one of the two my-stock tabs, the tab listener shows stockListLayout and hides radarView. It sets sortFieldId to 1001 or 1002, calls listView.clearSelection(), and then re-runs initConfig, initListHeader and resetSortState. For the second tab it first checks app.loginState == 0 and, if the user is not logged in, shows the login dialog. The same intent is spelled differently across screens: clearSelection here and in the list handler, reset in the mode click listener, resetPosition and clear elsewhere. The login flag and header fields have the same problem. The list view and app class now settle on resetScroll, loggedIn and mListHead.

I will simply rename the calls in this listener: listView.resetScroll() in both tab branches, and app.loggedIn in the login check. I am not adding wrappers under the old names. The goal is a single vocabulary, and a wrapper would keep the split alive. The behaviour should stay the same. The not-logged-in path still returns true without storing the count. A test should switch tabs and check that the list scroll resets and that the login dialog still appears when loggedIn is 0. Other callers of the old names probably still need a look.